The wallpaper details screen works, but its code is hard to read and easy to break. It spells out raw strings for the preferences file name, the stored id key and every intent extra key, so a typo or a change on the sending side silently stops data from arriving. Some names mislead: the preferences handle is called a permission status, and the share intent is called a "shader". There are also redundant casts, extra parentheses, a bare SDK number and needless temporaries. Please tidy this screen without changing what it does for users.

Today the activity keeps its preferences in a field named permissionStatus, opened with the literal "NatureWallpapers" and read with the literal key "aid", falling back to "def". The incoming bundle is fetched as "bundle" and read with "position", "current_page", "walls_list" and "parentUrl", and the full-screen launch passes "walls_url". Each of these literals has to match, character for character, whatever other screens write or read, and nothing ties them together. The project already has a Constants class used elsewhere in this file, for example uri_setwall, so I read these names through Constants instead: FOLDER_NAME, AID, BUNDLE, POSITION, CURRENT_PAGE, WALLS_LIST, PARENT_URL and WALLS_URL.

The key risk is that this is only a cleanup if each constant holds exactly the literal it replaces. I still need to open Constants and check that FOLDER_NAME is "NatureWallpapers" and that the others are "aid", "bundle", "position", "current_page", "walls_list", "parentUrl" and "walls_url". If FOLDER_NAME differs, the stored aid would no longer be found and every request would quietly go out with "def", which is hard to notice. The same check applies to the screens that build this bundle and to the full-screen screen that reads the url extra; they probably use the same constants already, but that needs a look.

The rest is naming and small syntax. permissionStatus becomes sharedPreferences because it holds app settings, not permission state. shaderIntent becomes shareIntent in both post-download handlers. In onEvent, wallsBeanStatic becomes wallpaper, since it is neither static nor a generic bean. In goNext, the local URL that is then copied into this.url is dropped and the field is assigned directly; if the URL is malformed the field keeps its old value either way, since assignment only happens when construction succeeds. getFileMimeType loses a temporary named urlToLowerCase that never lowercased anything; passing String.valueOf(url) straight in keeps the same input.

I also replace the bare 33 in checkPer with Build.VERSION_CODES.TIRAMISU, which is the same level and states intent. The ImageView cast after findViewById is redundant with generic findViewById, and the parentheses around Uri.fromFile(file) and around the size check in the paging callback add nothing. None of these change the comparison: the check is still size greater than zero, and the SDK check is still greater than or equal.

I am deliberately not reshaping logic, even where it invites it. The two click listeners for the full-screen view build identical intents and could share a helper, and the two share handlers differ only in the extra text; merging them is tempting but widens the change beyond a rename pass. I also leave the "share" and "set" switch labels and the "def" fallback alone, since their meaning is documented in the surrounding comments.

For verification, a test should confirm that opening the screen with a bundle built by the list screen restores the same position, page, list and parent url, that the stored aid is still read after an upgrade with existing preferences, and that tapping the image or full-screen icon delivers the url to the full-screen screen. Sharing and setting a wallpaper should still attach the file uri with the read grant and the expected mime type, for example image/jpeg for a jpg.